The picture-solving test waits inline for the result list to fill, because the list takes its rows only after a diff off the main thread. A new scan-tab test needs the same wait after a captured frame is solved. That polling should live in one shared place in SolveFromPictureTest, so both tests wait the same way and stay consistent.

In SolveFromPictureTest, the test that solves a picture gets the shown SolveResultFragmentV3 and then polls until texts(result) is non-empty. It sleeps 50 ms and idles between checks, for at most 100 rounds. The rows arrive only after the adapter's diff runs off the main thread, so reading texts immediately would give an empty list. The scan-tab test I am writing also reaches a result page and has to read its rows, so it needs this wait too. Copying the loop into it would let the two waits drift apart.

I'll lift the loop into a static helper, solvedTexts, next to texts and shows. It keeps the same bounds and still returns whatever texts holds at the end, even if that is empty. The existing assertion then reports an empty list rather than the helper throwing. Making it package-visible and static lets other tests in the same package call it. The original test just calls it, and its assertions on the picture row and row types stay the same.